In the pinned-messages screen, the handlers for cancelling a pin (group and one-to-one chats alike) build their confirmation popup in a local variable called `view`. That name reads like an Android View and hides what the object really is: a confirm dialog whose confirm callback sends the cancel request. Anyone reading or debugging the cancel paths has to look twice. The local should be renamed so that it plainly says it is a confirmation popup, matching the naming in the related chat screens. No behaviour, text or request should change.

Right now every cancel branch in ChatMsgTopActivity does the same thing. It builds a CustomRightPrimaryPopup with the cancel and confirm labels, a title and a content string, and stores it in a local named `view`. It shows it through XPopup.Builder(...).asCustom(view).show(), then attaches setOnConfirmClickListener to call cancelGroupMessageTop, cancelAllTopOfGroup, cancelSingleMessageTop or cancelAllTopOfChat. There are four such blocks. Two are in the group path: topType 2, or 3 with groupRole 0, versus 1 or 3 with groupRole 1 or 2. Two are in the single-chat path: type 2 versus 1 or 3.

The trouble is only the name. In an Activity, `view` suggests a View or a layout binding. Here it is a popup object, and its listener is what starts the network call. That makes the branches harder to scan and easier to misread. I want the name to describe the role, so I'm going with `confirmPopup`. It fits what the object does and matches the name I'm giving the same pattern in BaseChatActivity's pin handling, where the local is currently `messageMenuPopUp`. Keeping one name across both screens helps when I compare the two pin flows side by side.

I considered pulling the repeated build, show and listen sequence into a helper, since the four blocks differ only in the title and content strings and the callback. That would be a bigger change, though, and it would touch the order of show() and setOnConfirmClickListener inside a shared method. I'd rather leave that for a separate refactor. For now the rename stays strictly local, and each block keeps its own structure, its early `return`s and its branch conditions exactly as they are.

The edge cases are about scoping. Each `view` lives in its own block, so renaming every one to `confirmPopup` causes no shadowing or clash. I need to rename all three uses in each block: the declaration, the asCustom argument and the listener call. Otherwise something won't compile or, worse, will point at another symbol named `view` in scope, which is possible in an Activity. The lambdas only capture msgTopId, so they are unaffected. The conditions on type and groupRole, the string resources and the called methods stay untouched.

Nothing outside this file depends on a local's name. The matching renames in BaseChatActivity are part of the same cleanup but are independent of this one. No test should change its outcome. A check worth running covers each of the four branches: the right title and content appear, and confirming calls the matching cancel method with msgTopId. The no-popup case for other types also needs covering. Beyond that, the build compiling cleanly is the main proof.